The kana review can only be answered by picking one of four options. We want handwriting ways too, where the learner writes the kana into a field, as the word review already allows. Choosing a voice should also work: each option plays its sound and is labelled apart from the others.

Today IKanaReviewStrategy.getReviewView returns a KanaChoiceReviewView, so every strategy is tied to the four-option page. KanaChoiceReviewView holds the callback, shows the question, wires the voice tap and reports right or wrong itself. A page answered by writing could not come back from getReviewView without pretending to be a choice page. So I widen the return type to an abstract page type, KanaReviewView. It holds the review and callback, the shared question display with the voice-on-tap, and the answered helper. The choice page keeps working as the default body.

A handwriting strategy then subclasses KanaChoiceStrategy, so it reuses question and option, and overrides getReviewView to return a writing page. For that, KanaChoiceStrategy has to become open. Callers of getReviewView, which probably reach into the choice view's layout and callback, need a look to confirm they use only the base members. A test should check that a choice strategy still yields the choice page and that the handwriting strategy yields the writing page.